The constructor of ConfigTableView builds its whole row layout in code, and its LayoutParams locals are named l5, l6, l7, l8, l9, l10, l11, l22, l23, l52, params2, params5 and params6. These names say nothing about which view each one positions. That makes the setup hard to read and easy to get wrong when someone edits margins or rules. I want every one of these locals to have a name that says what it lays out, with no change to how the view looks or behaves. The same kind of cleanup is happening in other view classes.

The constructor creates a lot of LayoutParams locals. Some are configured with margins and rules, and each one is then passed to addView. The names are numbered leftovers: l22 belongs to phoneLabelLayout, l5 to valueLayout, l52 to flagIconView, l6 to textView, l7 to optionSpinner, l8 to switchButton, l9 to iconView, l11 to rangeBar, l10 to seekBarLayout. params2 goes with phonelableLayout, and params6 and params5 go with the left and right seekbar icons. Nearby code already uses descriptive names such as buttonParams and flex, so the numbered ones stand out. They also make mistakes easy, for example putting the START_OF rule on the wrong params object.

I'll name each variable after the view it lays out. The names are labelRowParams, labelParams, nameParams, valueParams, flagIconParams, textParams, optionParams, switchParams, iconParams, rangeParams, leftIconParams, rightIconParams and seekBarParams. I thought about collapsing the one-line cases, where the params are created and used right away with no configuration, into inline constructor calls. Optional and switch are examples. I'm not doing that, because keeping one named variable per view matches the rest of the method and keeps this a pure rename that is easy to check. I'm also leaving the view variables alone for now, odd spellings like phonelableLayout included. Renaming those at the same time would spread the change further and make it harder to review.

Each rename is local to one scope, so the main thing to watch is collisions and shadowing. leftIconParams and rightIconParams live inside their own if blocks, so they can't clash. Every other new name needs checking against existing locals and fields in the constructor, for example buttonParams and flex, and probably any fields on the class. phonelableLayout and phoneLabelLayout are two different objects with confusingly similar names. I have to make sure labelRowParams goes with the outer RelativeLayout that gets added to this, and labelParams goes with the inner vertical LinearLayout. The iconParams line has a trailing comment that mentions ConfigTableView_tableIconSize. It stays as it is.

None of this changes behaviour. Every margin and rule stays the same: CENTER_VERTICAL, ALIGN_PARENT_START, START_OF table_value_ll, ALIGN_PARENT_END and BELOW table_label_value_root_ll. The call order stays the same too, including the setThumbSize call that runs after the switch has been added. The existing comments about the BitmapDrawable cast and the negative thumb margins describe behaviour that I'm deliberately not touching in this change.

Nothing outside this method refers to these locals, so no callers have to change. Related renames in other classes go with this one. The spacer TextViews in DataTplViewLayout become topLeftSpacer and bottomRightSpacer. The onLayout parameters in CropSeekBar, the loop variables in the LaneLineWidget classes, edogUmodel in the update dialog, and the container argument of onCreateView in BottomFragmentDialog all get proper names as well.

No new behaviour needs a test. The point of a check here is to show that nothing changed. A layout test that inflates ConfigTableView with each tableType should give the same child hierarchy as before. It should also show that the label LinearLayout still ends before table_value_ll, that the seekbar row still sits below the label/value row, and that the icon still takes tableIconSize when that value is positive. A clean compile is the first gate, because it catches any occurrence I missed.